When someone leaves the feedback screen while the user's name (or Facebook picture) is still loading, the result still comes back and is written into the screen that was already closed. A load started on a screen that has been left should no longer reach it. The send itself should still finish.

Today SendFeedbackPresenter's loadUsername and loadFacebookProfilePicture each call subscribe on the use case and drop the Subscription that comes back. unsubscribe() is empty, so when the screen goes away nothing cancels them. GetFullUsernameSubscriber keeps its reference to the old view and still pushes the name into it. I'll gather those two Subscriptions in a CompositeSubscription and clear it in unsubscribe(). I use clear() and not unsubscribe() so the same presenter can take new subscriptions, since the subscribe path starts the loads again. I leave the send out of the composite on purpose: cancelling it would drop feedback the user already confirmed, and nothing would send it a second time.

The test opens the screen, runs it through resume, pause, stop and destroy before the name arrives, then opens a fresh screen. Once the fresh screen shows the name, the earlier load has surely come back too, so the left screen's username TextView has to still be empty. Probably the activity already calls unsubscribe on pause or stop, but I need to check that.